The articles and news form tests fake the image crop step. They write a few JPEG-header bytes to a cache file and return that file directly as the crop result. The real crop screen never runs, so a crop that breaks on a real picked image would not be caught. The tests should drive the crop the way a user would and still check the requested aspect ratio.

Right now, when the articles test taps imagePicker, it takes the next started-for-result intent from the activity and checks that ASPECT_RATIO_X is 4. It then writes seven bytes to cropped.jpg and answers the request with RESULT_OK and a RESULT_URI extra that points at that file. The news test's crop helper does the same thing without the aspect check. Because the result is built by hand, CropImageActivity never starts and never decodes anything. The form just receives a URI to a stub file that is not a valid image. Both tests repeat this boilerplate and each keeps its own Activity, Intent, Uri and File imports.

I want one shared helper on AppTest that both tests call. It takes the pending request and launches CropImageActivity with Robolectric, using the request's intent. It writes a real 800x800 JPEG to the cache, feeds that picture back through the pick request that the crop activity starts, and then passes the crop activity's own result code and intent to the form. It returns the original request intent, so the articles test can still assert the aspect-ratio extra. The news helper can ignore the return value. Once that helper exists, the Activity, Uri and File imports are no longer needed in these test files. Intent stays in the news test, which probably still uses it elsewhere. The articles test should still pin down that the image view is shown after cropping and that the form can still be submitted.